The map's three outward location actions (open directions in another maps app, save a pin as a contact, share one or more pins with an optional screenshot) live only as concrete methods on the share controller. Shared map code therefore cannot depend on a plain contract, and tests cannot swap in a fake. Share-text building is a singleton that has to be handed the controller. Errors go to several different loggers. I want one contract for these actions and one logger. Behaviour must stay the same: false when an action cannot start, and text-only sharing when no screenshot is possible.

Today `MapShareController` implements `ShareTextBuilder` only by name. `ShareTextBuilder` is an `object` whose `buildShareText` takes the controller as its first argument. The three actions are `openLocationInMaps`, `addLocationToContacts` and `shareMapLocation`, with no interface behind them. Failures are reported through `Log2.report` in the clipboard, contact and share paths, and through `LogTag.logError` in the screenshot paths. The screenshot is taken through an injected `ScreenshotCapturer`, and the current activity is read from `ResourceProvider.currentActivity`. Each piece works, but callers are tied to the concrete Android class and to names that describe the implementation rather than the intent.

My plan is to introduce a small interface with `openDirections`, `saveToContacts` and `shareLocations`. All three are suspend functions returning Boolean, where false means the action could not be started. The controller overrides them with the existing bodies. I'm choosing an interface over keeping the methods and wrapping them in a separate adapter, because the controller already owns the context and the capturer, and a second layer would only forward calls. I'm also turning `ShareTextBuilder` into an interface with a default `buildShareText(data)`. The controller then builds text on itself instead of passing itself into a singleton. Inside it, coordinates come from a `getCoordinatesString()` extension, and the blank check becomes `name.isBlank()`. That assumes `address` is a non-null String, which I still need to confirm. All logging moves to `Logger2`: `logException` for plain reports and `error` for a message plus cause. The capturer injection becomes `SurfaceCapturer`, and the activity comes from `LauncherRegistry.holder`. I should check that this registry holds the same live activity that `ResourceProvider.currentActivity` did.

The edge cases have to keep behaving as they do now. With no live activity, or a destroyed or finishing one, capture is skipped and the share proceeds with an empty path. If the root view is detached or has zero width or height, the error is logged and capture is skipped. If the window copy request throws `IllegalArgumentException`, the bitmap must still be recycled before logging. If the share grant fails, the toast is shown and the text is still shared.

Every caller of the old method names, and of `ShareTextBuilder.buildShareText(common, data)`, has to move to the new names. I also need to confirm that Koin provides `SurfaceCapturer` and can bind the controller to the new interface. Tests should pin down several things. The share text for a blank address should use the pin label joined with " - " and "latitude,longitude". `copyToClipboard` should return false when the clipboard throws. A fake handler should be able to drive the map UI. A missing activity should still produce a text-only share.